Visibility in AppInfoDialog and several other screens is set with bare integers such as 8 and 0. Readers have to know or look up what those numbers mean. The calls should read as the named visibility states so the intent is obvious and no comment is needed to explain them. Behaviour must stay exactly the same.

In AppInfoDialog the installer row is hidden with setVisibility(8) when TextUtils.isEmpty reports the installer as empty or null, and shown with setVisibility(0) otherwise. Those literals equal View.GONE and View.VISIBLE. Elsewhere the same habit forced comments like "8 is GONE and 0 is VISIBLE", and RailNavigationItemView compares a measure mode against 0 instead of MeasureSpec.UNSPECIFIED. I'll switch to the framework constants and import android.view.View where it is missing. Using the constants is the natural choice over adding local aliases, because they already exist and need no extra definitions.

The change is purely about readability: the constants have the same values, so no branch or condition changes. The explanatory comments about the numeric meanings become redundant and should go, but the comments about behaviour stay. Every other file using raw visibility literals still needs a look so the style is consistent. A test, if any, only needs to confirm the installer row is GONE for a null or empty installer and VISIBLE with the text set otherwise.